On the validity extension screen, the calendar icon next to the expiry end date only opens the date picker for one kind of document. In the other mode, where the ID type section is shown, tapping it does nothing. The visa extension submit step also reads the picked month as a short month name, so the month it sends can be wrong. Both modes should let users pick a date and submit the correct month.

The `calendarView` click listener that calls `showDatePicker(isValidVisaExpDate)` is attached only inside the first branch of the setup conditional. The else branch, which shows `idTypeTitle` and `esafIdTypeLayout`, never wires it up, even though `expiryEndDateLayout` is made visible afterwards for both. The fix is to register the listener once, after the conditional, so both modes get the same behaviour. I prefer this to copying the listener into the else branch, because one registration cannot drift. `isValidVisaExpDate` is passed unchanged, so the picker's mode still follows that flag.

The submit path computes `updateMonth` with `DateUtil.monthNumberByShortName(newVisaExpMonth)` and then adds one. The picker probably stores the month in `newVisaExpMonth` as a zero-based number, not a name, so I need to parse it with `Integer.parseInt` and keep the +1 and zero-padding. Before I rely on that, I still need to check every place that assigns `newVisaExpMonth`: any non-numeric value would now throw. A test should check that the icon opens the picker in both modes, and that picking January sends "01" while picking December sends "12".